Several database tool dialogs, including the SQL Performance Center's new-monitor wizard and many New, Definition, Rename, Reorganize and journal-viewer windows, ask the English resource bundle for text it does not have. They fail with a missing-resource error or show no title or label. The port choices, the wizard's summary lines, the monitor start-failure message and the Database Maintenance and Transactions folder names are affected in the same way. Every one of these needs plain English text, with the object or system name filled in where the title calls for it, so the tools open and read correctly.

The bundle is a ListResourceBundle. Its contents array pairs AcsMriKeys_db constants with English text, and it currently ends at MSG_RSS_LINES_AND_CURSOR_LOCATION. A caller that asks for a key absent from that array gets a MissingResourceException from ResourceBundle.getString, and nothing in this class supplies a fallback. The wizard, the panels and the folder nodes probably already reference their keys, so the gap is in this table and the callers are fine. The fix is to add the missing pairs at the end of the array.

I keep the text in this class and do not give each caller a hard-coded default. The callers already go through the key constants. Defaults scattered across dialogs would drift away from the bundle and would bypass translation. Each constant still has to resolve, and I need to confirm that every one exists in AcsMriKeys_db. Any that do not must be added there as well.

Placeholders need care. The neighbouring entry uses printf style (%1$s), but these titles and messages use MessageFormat style ({0}, {1}), so I need to check that each caller formats with MessageFormat. Otherwise a raw "{0}" would reach the screen. MessageFormat also treats a single quote as an escape. None of the new strings contains an apostrophe, and I keep it that way. The start-failure text puts the detail on a second line through "\n{0}". The finish-summary list entry is four spaces followed by {0}, and that leading indent is intentional, so it must survive. The port-validation message names both bounds as {0} and {1}, and the range comes from the caller.

ListResourceBundle loads the array into a map, so a key listed twice silently keeps whichever entry comes later. Before adding, I check that none of these keys, such as PANEL_TITLE_GENERIC, PANEL_TITLE_SAVE_AS, SECURE or ALL_JOBS, already appears earlier in the array with different wording. A stray duplicate would change text elsewhere without any error.

Most titles follow one pattern: the action, then " - ", then the system name. Two-argument forms like "Rename {0} - {1}" put the object type or name first. I keep that ordering consistent so callers pass arguments the way the related titles already expect. The port descriptions list the port number first, which keeps the combo entries sorted and readable beside a typed number.

A test should open File > New > Performance Monitor and find a dialog whose title starts with "New SQL Performance Monitor - ". It should confirm that the "Name:" label and OK button are there, and that a monitor created with the defaults starts and is listed. A broader check can go through the AcsMriKeys_db constants this change touches and assert that each resolves in the bundle without throwing. Where arguments apply, it can also assert that MessageFormat output substitutes them with no leftover braces. That way a key added later without text shows up right away and not when a user opens the dialog.